A formatted duration should give the same text however many times it is read and in whatever order its formats are asked for. Today, asking for the short form and then another form from the same duration seems to give wrong results. Callers reuse one duration, so every read must stay correct.

The existing test only reads each result of formatDuration once, through a fresh object per assertion. That would hide any state the duration object changes while building a string. For 3725 seconds, SHORT_ALPHA gives "62m05s", so that path folds the hour into the minutes. My guess is that getString does this folding on the object's own fields rather than on local copies. If so, a second SHORT_ALPHA read, or a later COLON read, would start from already changed values. I still need to confirm this in DateFormatHelper.

The fix is to make getString leave the object unchanged, working from local values for each format. I prefer that over building a new object for each format, since callers already keep and reuse the returned value. The test should hold one duration, read SHORT_ALPHA twice and expect "62m05s" both times, then read COLON and expect " 1:02:05". The other single-read assertions stay as they are.